The platform loaders built on BaseDataAd have no common way to tell the per-position proxy listener when a platform request starts, succeeds or fails. Without that, request, success and failure events go unreported, and a failed request never ends the waterfall for the caller. Each loader should be able to report these stages in one consistent way, even when no proxy is attached.

BaseDataAd holds the settings that one ad load works from, filled by initDnData, but it has nothing that forwards platform request stages to the reporting layer. The new proxy interface gives, among its seven callbacks, start, success, and error with a platform type (1 direct, 2 GroMore), an error type (1 request failure, 2 show failure), a code and a message. The banner proxy reacts to these by recording the bean, reporting, and ending the waterfall or calling onAdError. Every platform subclass would otherwise call the proxy directly and repeat the null check, so I am putting three thin helpers in the base class that take the proxy, bail out if it is null, and forward the arguments unchanged.

The proxy is a parameter rather than a field, because the base class has no listener today and the loaders probably already hold their proxy. A null proxy must stay a no-op, so loaders used without a proxy do not crash. Next, the platform subclasses need to call these helpers at request start, on fill and on failure, and probably still need a look. A test should pin down that arguments reach the proxy unchanged and that null is ignored.